Today the promo-code test checks the "one code per member" rule only by calling the API directly and reading back a bare "0" result. It never shows what a member actually sees on a second attempt. The test should drive the real screen, submitting another code there, and confirm that the member is told they have already used a promo code. It should also confirm that their unlock quota stays the same.

The test currently redeems a friend's code, checks that both members have 2 unlocks, and then fires a second UpdatePromoCode call with "WELCOME" straight at the API, expecting result "0". That proves the server refuses the code, but it bypasses InputPromoCodeActivity and its error path. It also leans on a "WELCOME" code that other tests are probably moving away from. The check also comes before the reward screen is closed, so it is tied to the wrong stage of the flow.

I want to close the reward screen first. Then, from settings, tap tvOtherContent_6 again to reach a fresh InputPromoCodeActivity and submit the same friend's "MV"+pkey code through the existing submit helper. The test should wait for "You have already used the promo code" and assert that the member's unlock quota is still 2. Reusing the friend's code keeps this a refusal because of the member's history, not because the code is unknown. The quota assertion pins down that nothing was granted a second time.